The parameters and locals in MyGeneralItemView have names that say nothing: paramContext, paramAttributeSet, paramInt1, paramInt2, localLayoutParams, str, i, j, k, bool. Methods like setRightIconSize(int, int) and setRightTextStyle(String, int, int) give no clue which int is which, so anyone reading or calling the class has to open the body. Please give every parameter and local a meaningful name so the class reads clearly. Behaviour must stay exactly as it is, including the quirks the comments already describe, and the public method signatures must keep their types and order.

MyGeneralItemView is a RelativeLayout wrapper that inflates my_general_item_view, binds its child views, and then reads namespace-less custom attributes such as color, title, left_icon, left_drawable, right_icon, the two visibilities, showline and right_text. Each public setter wraps its view calls between BlockTracer2.enter and BlockTracer2.exit with a fixed id. The logic is fine. The problem is only naming: the parameters are paramInt, paramInt1, paramInt2, paramString, paramBoolean, and the locals are str, i, j, k, bool and localLayoutParams. A caller can't tell from setRightIconSize(int, int) which value is the width.

I'm going to rename in place and change nothing else. I considered something broader. The constructor reuses one String for color, title and right_text, and one int for left_icon, left_drawable and right_icon. I could split those into one variable per attribute, or swap the magic numbers for named constants: 8 and 0 for visibility, 15 for CENTER_VERTICAL, -2 for WRAP_CONTENT, 0 for the size unit. That would be more edits and more risk in a change meant to be purely cosmetic, and the existing comments already explain 15 and the 0 unit. So I keep the reuse and use general names, value for the attribute string and resId for the resource ids. Both names stay accurate across each reuse.

For parameters, I pick names from what each one feeds. A value passed to setTextColor becomes color. A value passed to setText(int) or setImageResource becomes resId. A value passed to setVisibility becomes visibility. The constructor gets the Android-standard context and attrs. setRightIconSize takes width and height, matching the params fields they go into. setRightTextStyle takes text, sizeRes and colorRes, which agrees with its @DimenRes and @ColorRes annotations. setNewFunctionFlagVisible takes visible. The constructor locals become color, iconSize, params and showLine. setRightIconColor actually colours rightTextView, and its doc comment already says so. I name its parameter color and leave the misleading method name alone, because renaming a public method breaks callers. The same goes for the misspelled setLeftIconVisibilty and setRightIconVisibilty.

A few edge cases need care so behaviour stays identical. Inside the constructor, setTitle(value) must still resolve to the String overload after value is reassigned from ResourceStringUtils.getString. ResourceStringUtils.getString must still receive value twice, as both the key and the fallback. resId must still be tested with > 0 each time, so a resource id of 0 stays ignored. Both visibility calls must still run unconditionally with a possibly null attribute. Where a method parameter shadows nothing, I must avoid a name that collides with a field. resId, color and visibility don't match any field name I can find, but every rename inside the constructor needs checking, since super and inflate both take context.

Nothing outside the class should need changes. Parameter names aren't part of the Java call contract, and all signatures keep their types and order. Still, it's probably worth a search for anything that refers to these names reflectively or in docs, and for subclasses that override these setters.

There's no new behaviour for a test to pin down. What a test can fix in place is that the attribute handling is unchanged. Inflating the view with title, color, left_icon, left_drawable, showline set to false and right_text should give the same title text and colour, a 16dp-square left icon, a line with GONE visibility and a visible right text as before. Calling setRightIconSize should set width and height on the right icon's layout params in that order.